The local variable holding the refresh menu item's show-as-action setting in the phone presenter's menu setup is named `refreshMenuIShowAsAction`, which looks like a typo and reads poorly. It should get a clear, correctly spelled name so the menu code is easier to read and maintain, with no change in behavior.

In the menu preparation code, a local int starts as MenuItem.SHOW_AS_ACTION_IF_ROOM and switches to SHOW_AS_ACTION_ALWAYS when neither showJumpMenuOption nor showRateUsOption is true. It is then passed to setShowAsAction on the item found by R.id.menu_refresh. The logic is fine. The problem is only the name: "refreshMenuIShowAsAction" has a stray "I" where "Item" was clearly meant, which is confusing next to refreshMenuItem a few lines below.

I'll rename it to refreshMenuItemShowAsAction at its declaration, its reassignment inside the condition, and its use in setShowAsAction. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The existing comment still fits as written. Because behavior doesn't change, no new test is needed. Any existing check that refresh is shown ALWAYS when both optional items are hidden, and IF_ROOM otherwise, should still pass.